The product list adapter has several related bugs. Recycled rows can lose the unit-price line. Blocked products still show the quantity controls unless the shop is a restaurant. The minus button rejects non-sale orders that the plus button accepts. A click landing while a row is being removed can crash. After a decrement, the shared quantity store can disagree with the product. Opening the price-table screen for a product with no price crashes. Rows should show the correct state, both buttons should follow the same order rules, and none of these cases should crash.

In `onBindViewHolder`, the unit-price line `custoUnitario` is hidden when the setting is off or `vlgrama` is missing or not positive. The other branch only sets its text and never makes it visible again. Because rows are recycled, a holder that was last bound to a product without grams keeps `custoUnitario` GONE even when the new product qualifies. The fix is an explicit `setVisibility(View.VISIBLE)` in that branch. The same branch reads the price through `list.get(position).getPrecoVen()`. I'll switch it to the local `precoVen` already in scope in the bind method, so this line uses the same value as the rest of the binding. I still need to look at how that local is derived, especially for a null price.

The quantity layout `leiauteQtdProd` is set once based on whether the product is blocked. Then a final restaurant check runs and, in its else branch, always sets the layout VISIBLE. That undoes the hiding for blocked products in every non-restaurant shop, and the comment above it says as much. I'll keep restaurants forcing GONE, and only force VISIBLE when `isBloqueado()` is false. Blocked products then keep whatever the earlier block decided. I'd rather not reorder the two blocks, because the restaurant rule must still win.

The plus button requires a payment condition and a client only when the order type equals `TipoPedido.VENDA`. The minus button requires them for every order type. As a result, a non-sale order can add an item but cannot remove it again. I'll copy the plus button's condition exactly into the minus handler. The comments on both handlers then need to say the check is shared instead of describing the old difference.

Both handlers call `list.get(getAdapterPosition())` directly. During a removal animation or a dataset change, `getAdapterPosition()` can return `RecyclerView.NO_POSITION`, which is -1, and `list.get(-1)` throws. I'll read the position into a local and return early on `NO_POSITION` before touching the list. The price-table click also calls `getAdapterPosition()`, but there the crash comes from a null `getPrecoVen()` followed by `toPlainString()`. I'll fall back to `BigDecimal.ZERO` for the `precoTabela` extra. The receiving activity presumably parses that string and can handle "0". That click path still has no position guard, which would be worth a look later.

In the decrement path, the last step calls `Prod01Instance.updateQtd(prod, novaQtd)`. Between computing `novaQtd` and this call, the product's own `qtdPedido` is what actually gets written and used for display. The two values can probably differ, for example when the result is adjusted at zero or rounded. Passing `prod.getQtdPedido()` makes the shared store record exactly what the product holds, so the store and the product cannot drift apart. I should confirm that `qtdPedido` is already assigned by the time this call runs on every branch.

Tests should cover several cases. First, rebinding a holder from a product without `vlgrama` to one with it should leave `custoUnitario` visible and showing the expected price. Second, a blocked product in a non-restaurant shop should have a hidden quantity layout, while restaurants always hide it. Third, for a non-VENDA order with no client or payment condition, both plus and minus should work, and for a VENDA order missing either one, both should show the error. Fourth, clicks with position `NO_POSITION` should do nothing. Fifth, after a decrement, `Prod01Instance` should hold the same quantity as the product. Finally, opening the price table for a product with a null price should pass "0".